The analytics view-model factory builds ChannelManager with dependency types that no longer match what ChannelManager takes. It uses the old AnalyticsConfig package and a ResultsProvider where ChannelManager now expects a CoroutineContext. Align the factory so it compiles and hands the manager the right dependencies.

AnalyticsViewModelFactory pulls each dependency except the final boolean fresh from its provider on every get and passes them to the ChannelManager constructor in order. At present it imports AnalyticsConfig from app.analytics. It also casts the value from resultsProviderProvider to ResultsProvider. ChannelManager now declares a real constructor whose config parameter is requests.AnalyticsConfig and whose sixth parameter is a CoroutineContext. That makes the factory's cast and types wrong. The fix is to swap the import to requests.AnalyticsConfig and cast the provider's result to CoroutineContext. I keep the local name resultsProvider and the provider field as they are, so the binding wiring does not move.

PaymentViewModelFactory has the same pattern for ScopeOwner and needs the identical swap. The provider bound to resultsProviderProvider must now supply a CoroutineContext. That binding still needs a look, because a leftover ResultsProvider would fail the cast at runtime. The enabled and booleanArgument values are still unboxed from Booleans, so they must stay non-null. A test should build a ChannelManager through the factory and check that each argument lands in the matching field, especially the two Function1 values and the coroutine context.